Our Robolectric flow tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, not clickable, or in a dialog that is gone. If a lookup returns null, the test fails with a bare NullPointerException. So the tests can pass while the screen is broken for users, and a failure gives no useful hint. Every simulated press across the start, settings, publish and order suites should act like a real user's tap and fail clearly otherwise.

Right now the start-path tests and their neighbours drive the app through performClick. Examples are the commit view of PrivacyDialog, tv_cancel in the first consent dialog, the bottom-bar tv_home and tv_my, the drawer items in MyMoreDialog, tv_next on the publish screen, and the buy dialog's tvAdd. performClick only calls the view's OnClickListener. It does not check that the view is visible, enabled, clickable, or attached to a window that is still showing. Several assertions depend on those states. Pressing tv_my while logged out should open a LoginDialog and leave currentTabIndex at 0, and the same press after loginBySms should move to index 3. If a tab or dialog button were hidden or disabled by mistake, these tests would still go green.

I want a single shared helper in AppTestSupport, next to launchNext, waitFor and shown, that every test calls instead of performClick. The plan is for tap to reject a null view and a view that is not shown, enabled or clickable, each with a message that says what failed, and only then fire the click. One shared helper means this rule lives in one place. Writing visibility asserts by hand before each click would be easy to forget and would clutter every call site. Sending raw MotionEvents at screen coordinates would depend on layout in Robolectric and is more than these tests need.

The edge cases come from how the existing calls find their targets. Some views come from ShadowDialog.getLatestDialog(). Some are RecyclerView children reached with getChildAt, as in the topic list and the buy dialog's viewGroup. Some are binding fields. tap has to accept all of these the same way. The "my" tab throttles repeated taps, and the test already handles that with Thread.sleep(850). tap must not retry or loop, or it would hide that throttling. The pause() calls in the order test should stay as they are.

This is a mechanical swap across StartPathTest, SettingActivityTest, PublishTest, OrderJobsTest and probably the other suites still using performClick, so I need to search the test tree for any leftover calls. A focused test of the helper should check that a tap on a GONE or disabled view fails with a clear message, and that a tap on a normal view runs its listener once. The existing flow tests should then pass unchanged.